The intruder album code opens its private "intruder" folder using a bare 0 as the mode. A comment has to explain that 0 means private. The call should say plainly that the folder is app-private so readers don't need to know the numeric value. Behaviour must not change.

In IntruderAlbumActivity.onResume the album is read through getDir("intruder", 0).listFiles(). The companion fragment opens the same directory with getHostActivity().getDir("intruder", 0). Both places carry a comment saying that mode 0 is MODE_PRIVATE. The meaning sits in prose beside the call instead of in the call, and the prose can drift. Because 0 equals Context.MODE_PRIVATE, I can use the named constant without changing what the code does. I add the android.content.Context import in both files and drop the "Mode 0 is..." sentences. The rest of each comment stays: the note about a null listing, and the note that getDir creates a missing directory.

The null and empty handling stays exactly as it is, so an I/O failure still shows the empty view. Other places probably open "intruder" the same way and need a look. No test is needed beyond checking that the album still lists files and still shows the empty state when the folder is empty.